Audiobooks always start from the beginning. If I pause an audiobook partway through, skip to another track, stop playback, and later come back to it, the player loads it at zero and I have to hunt for where I was. That is painful for files that run for hours. When the queue comes from the audiobooks list, the player should remember how far into each book I got and pick up there next time. The Audiobooks list should also reflect that point. A book I listened to all the way to the end should start over from the beginning next time.

Right now the playback service loads a song by resetting the MediaPlayer, setting the data source, attaching reverb and preparing, then optionally starting it. It never seeks, and it never records how far a track got. It only tracks `loadedSongId`. Song already carries a `lastPosition` field with a getter, which the audiobooks data presumably fills, but there is no setter and nothing in the service writes it. So a book always opens at position 0, whether it played for ten seconds or ten hours.

I'll keep a reference to the loaded Song when `PlayerState.songType` is 9, the audiobooks source, and null otherwise. After `prepare()` in `loadSong` I seek to its `getLastPosition()`. Saving happens at every point where playback of that book ends or leaves it: in `pause()`, in `stop()` before `player.reset()` (stop then clears the reference), and at the top of `loadSong` before the next track replaces it. That last hook covers next, previous and queue jumps without touching each caller. I'd rather keep the Song object itself than look it up by id. Updating its field in memory means a later `loadSong` from the same queue seeks correctly even before the database write lands. Writing to the database is still needed so the Audiobooks list and future sessions see it. The Room DAO update goes on `AudiobooksDatabase.DATABASE_EXECUTOR`, not the main thread.

Edge cases matter. If the player errored (`hasPlayError`), its position is meaningless, so I skip saving. If the current position has reached the duration, the book was finished, and I store 0 so it restarts rather than seeking to the very end. Pausing saves even when the player wasn't actually playing; that's harmless, since the position is unchanged. Non-audiobook playback must be unaffected: the reference stays null there, so no seek and no write. Song needs a `setLastPosition`.

For a test, I'll set `songType` to 9, play the third queued item, and advance ten seconds. Then I pause and assert the queue entry's `lastPosition` is 10000. Going next then previous should load Charlie again, with the player's raw position at 10000. That proves both the save on pause and the seek on reload.